The comment-send callback passes a bare literal 0 as the duration to Toast.makeText. The intent is unclear and linters flag it. The short durations should be expressed with the named Toast constant, so the code reads clearly and behaviour stays the same. The same cleanup likely applies to other listeners.

In CommentSendListener's callback, three toasts get a raw 0 for their duration. One is the success message toast_update_comment_success, shown when the reply contains "updatedAt". One shows the raw reply text. One shows bmobException.getMessage(). The 0 means a short toast, but nothing in the code says so, and Android's lint expects the duration to be Toast.LENGTH_SHORT or LENGTH_LONG. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour as it is, because it probably has the same value. It also makes the intent explicit.

I keep the control flow untouched. The success branch still shows its toast, posts AddCommentRunnable via runOnUiThread and returns early. The other two paths still share the single toast.show() at the end. Switching to LENGTH_LONG would alter the user experience, so I don't do it. The other listeners that use the same pattern still need a look and should get the same treatment. No new test is needed beyond checking that the three messages still appear as short toasts.